The app-wide repository module still provides the pharmacy-rate and product repositories as app-lifetime singletons. Those bindings belong with the screens that use them, and leaving them in the shared module spreads feature wiring across the app graph and risks two competing bindings for one type. I want the shared module to drop them while the pharmacy-rate and product screens keep getting working repositories.

Today `RepositoryModule` has two `@Singleton` providers. `providePharmacyRateRepository` builds `PharmacyRateRepositoryImpl` from `CommonRepositoryHelper`. `provideProductRepository` builds `ProductRepositoryImpl` from the helper and `BranchDAO`. I plan to delete both providers and their four imports. `providePharmacyReviewRepository` and the providers around it stay as they are. Anything that still injects these types, such as `PharmacyRateInteractorImpl` and the `PharmacyRateRepository` import in the main activity's `MainModule`, must then get the binding from a module its component can reach. I still need to check where that binding lives and that the product screen's component has its own `ProductRepository` binding. If either type ends up bound both here and in a feature module, Dagger rejects the duplicate when the graph is built. That is why I am moving the bindings and not adding a second copy.

The lifetime changes too. These repositories stop being one instance per app and live as long as whatever scope now provides them. I should check that neither `PharmacyRateRepositoryImpl` nor `ProductRepositoryImpl` keeps state that callers expect to share across screens. `BranchDAO` is no longer needed by this module's product provider, but other providers here may still take it, so I leave it. The main check is that the Dagger graph compiles without missing or duplicate bindings. A test should confirm that the main activity can build its `PharmacyRateInteractor` and that the product screen still receives a repository.